The in-progress downloads screen keeps references to its parent downloads screen and its banner ad under misleading names. One is called a "helper" for resuming, the other a banner "helper". Callers elsewhere cast the parent reference back to its real type before using it, and comments have to explain what it really is. These fields should be named for what they hold, so the code reads plainly and the casts and explanations go away. Behaviour must not change.

Right now HistoryFragment exposes a field named resumeHelper that holds the owning DownloadsFragment, which assigns itself there when it sets up its children. HistoryFragment uses it to restart the parent's progressUpdater on the UI thread and to call onQueueChanged, onHistoryChanged and onAllPaused. A comment in the resume path has to remind readers that resumeHelper "must be a DownloadsFragment". Some outside callers still cast it to DownloadsFragment, and the one that loads the banner writes into bannerHelper. This is a pure rename. I'm keeping the public fields rather than adding accessors because many small runnables and listeners touch them directly. Wrapping them would widen the change without a clear gain.

I'll rename resumeHelper to downloadsFragment and bannerHelper to bannerAdView, and trim the comment down to the part that still says something: the parent's updater is only restarted while the service runs. Every reference has to follow. That means the assignment in DownloadsFragment, the pause and remove paths in TaskRunnable and ActionRunnable (dropping the now-pointless casts and an unused import), the queue refresh in DisclaimerClickListener, and the banner setup in TaggedRunnable. While in DownloadsFragment I'll also rename defaultTab to inProgressTab for the same reason. Any remaining reference will fail to compile, so the build itself is the main check. A behaviour test should confirm that pausing all still reaches onAllPaused on the parent and that the tabs still highlight correctly.